Some names in the hero's kill-reward and movement code are misleading. The buy screen's bonus fields are called a "drop level" and an "exp level", but they are really extra multiples of the gold and experience a kill gives. A random value used as a map-shake duration is called a cost reduction, and the scroll calls carry byte casts that do nothing. Please give these clear names so the reward formula reads correctly, without changing any behaviour.

In the animation branch, `Engine.random(5, 10)` goes into a local called `costReduction`, and its only use is as the second argument of `Engine.map.shake(1, ...)`. It is a shake duration and has nothing to do with cost, so I'll name it `shakeTicks`. In the kill reward, `goldMultiplier` is read from `GameBase.buyScreen.dropLevel` and `expMultiplier` from `expLevel`. The reward is `victim.gold * (goldMultiplier + 1) + goldBonus`, so each field is an extra multiple rather than a level. The doc comment on the BuyScreen fields already says "extra gold and experience multiples", so `goldMultiple` and `expMultiple` match both the code and that comment.

The fields are public, so renaming them also means updating the increments in BuyScreen's purchase switch (case 0 and case 1), the `bonuses()` helper in BuyTest, and the worked-example comment in Hero that mentions dropLevel. Their type stays byte, and the null check on `GameBase.buyScreen` stays. I'm renaming instead of adding accessors because nothing else about these values changes.

I'll drop the `(byte)` casts on `Engine.map.scroll`. An int literal can't be passed to a byte parameter without a cast, so this only compiles if `scroll` takes an int or a wider type. I still need to check its signature.

Tests should show that buying item 0 or 1 raises the matching multiple, and that the gold example (victim gold 10, goldGain 5, multiple 0) still pays 15.